In the shop screen, the description line does not follow the item the player has highlighted. When the cursor moves to an entry such as 大还丹, the name, the owned count (in sell mode) and the description can belong to a different item. The text should always describe the currently selected entry so players know what they are buying or selling.

At the end of the shop drawing routine, the description text is built from items[itemIndex]. In shopMode 4 it draws only the description near the top. In the other modes it draws the bottom panel with the name, a "×count" suffix when k == 0 and shopMode == 2, and the description. That count comes from Game.inventory.shopItems[itemIndex]. Earlier in the same method, i is probably the index of the highlighted entry. itemIndex probably holds something else, perhaps a value left over from the list loop or a scroll offset, so the footer can describe an item other than the one under the cursor. I still need to confirm what each variable holds at that point.

The fix is to index items and shopItems with i in all three places: the mode 4 description, the name and description in the bottom panel, and the count lookup. If only some of them change, the name and count could come from different entries. I am not changing the layout, colours or the mode and k conditions. The test moves the popup cursor to 大还丹, paints, and asserts that the combined "大还丹：恢复２００点生命。" string is drawn. That pins the name and the description to the selected row.